Every screen that uses the pull-to-refresh layout configures it through single-letter methods (`e()`, `a(...)`, `c()`). A reader cannot tell what each call does. The calls should say plainly what they do, so the refresh setup is easy to follow and safe to change, with behavior kept the same.

Here, in onCreateView, the fragment finds the PtrClockFrameLayout and calls `refreshLayout.e()` right away. After the adapter is set, it calls `refreshLayout.a(new BookListRefreshHandler(this))`. Other fragments also call `c()` to close the header when loading stops or the device is offline. The names hide the intent. From how they are used, `e()` probably stops horizontal drags from starting a pull, `a(...)` attaches the handler, and `c()` ends the refresh. I want the layout to expose these as `disableWhenHorizontalMove(boolean)`, `setPtrHandler(...)` and `refreshComplete()`, and every call site to move to them together. BookShelfFragment, BookListFragment2, the theme, news and found fragments, and the catalog screen all need the update, plus the layout class itself, which I still need to check.

I would rather rename than add aliases next to the old names. Two names for the same operation would keep the confusion alive. Passing `true` must match exactly what the no-argument `e()` did before. I also keep the order the same: configure the layout first, then set the handler. A test should check three things. A horizontal swipe in the list does not trigger a refresh. A vertical pull reaches BookListRefreshHandler. Calling `refreshComplete()` closes the header.